Deleting entries from history does not work. Confirming a delete, whether for one scanned code, several selected scans, or created codes, should remove exactly those rows from the history database. The visible list should then refresh, or show the empty view when nothing is left. At present the confirm handler still points at the old activity field, fragment list and scan-table projection. As a result the delete does not run cleanly and cannot find the intended row. Users expect a confirmed delete to remove those entries, keep all the others, and stay gone after the screen is reopened.

The confirm listener handles four cases. Two are for the created-codes table "history_create": a bulk delete over `selectedIds` and a single delete from a list item's menu. The other two mirror them for the scan table "history". Each case reads the repository from `CaptureActivity.promoManager` and builds a `HistoryDbHelper` from its context. It then queries the table by `id=?` and deletes with `"id=" + cursor.getString(0)`. The scan-table bulk case also prunes `fragment.items` by `itemsToDelete` and toggles `listView` and `emptyView`.

Two things are wrong. First, the surrounding code has moved on. `CreatorHistoryFragment` now takes its repository from `CaptureActivity.historyRepository` and keeps its rows in `historyItems`, so `promoManager` and `items` no longer line up with what the fragments use. Second, every query asks for `HistoryRepository.COLUMNS`. That projection is documented as the scan table's, in the order `HistoryFragment` reads it: column 0 is the text and column 6 is the id. So `getString(0)` hands the delete the scanned text instead of the id, and the WHERE clause compares the id against arbitrary text. For "history_create" it is probably worse. The created-codes loader now uses a separate `CREATE_COLUMNS` projection, which suggests the scan columns do not all exist in that table, so the query may fail outright.

I could keep `COLUMNS` and read index 6, since that is where the id sits. But that ties the delete to the scan projection's order and still breaks on the created-codes table. I could use `CREATE_COLUMNS` for that table, but I would have to check where its id column falls. The delete only needs one value, so the plain fix is to project just "id" in all four places. Then column 0 is the id for both tables, and the code keeps using `getString(0)` as it does today.

The field renames are mechanical. Every `promoManager` becomes `historyRepository`, including the long cast chain through `HistoryButtonListener.holder.host`. In the scan-table bulk branch, `fragment.items` becomes `fragment.historyItems` in both places, the `removeAll` and the size check. Both must change together, or the empty-view decision will look at a different list from the one that was pruned. I still need to confirm that `HistoryFragment` really exposes `historyItems`, and that nothing else in the project reads `promoManager` or `items`. Other files are changing alongside, and any leftover reference would stop the build.

There are edge cases to keep in mind. In the single-delete cases, the try-with-resources closes both the database and the cursor. A missing row falls through the `moveToNext()` check and leaves the table unchanged. An `SQLException` is logged, and the list still reloads. The bulk scan case only touches the database when `getActivity()` is non-null. A detached fragment in the single scan case just dismisses the dialog. The visible list is pruned by `itemsToDelete`, not `selectedIds`, so the two should stay consistent with what was selected. None of this behaviour changes; only the field names and the projection do.

A test should seed both tables with rows whose text differs from their id. It should then confirm a single delete and a multi-select delete for each table. After that it should check three things: the chosen rows are gone, the others remain, and the list view or empty view visibility matches what is left. Distinct text and ids matter, because a projection that returns text at index 0 would then fail to delete anything, and the test would catch it.